The plugin stage controller no longer matches the interfaces it depends on. The plugin attribute view, the player service type, the effect operator, `EffectPropertyUtils` and `PluginEventTracker` have moved to new method and type names. The controller still calls the old ones, so it stops compiling. It needs to build again against the current APIs while keeping its runtime behaviour:

- the same view callbacks in the same order,
- the same keyframe shifting and scaling results,
- the same analytics events.

This file is one of several being brought in line with that API reshuffle.

Today `PluginStageController` talks to its `PluginAttributeView` through names like `onRangeChanged`, `showAttribute`, `showAttributeView`, `showSelectedAttribute`, `applyKeyFrames` and `setAlignmentCallback`. It imports `IPlayerService`. It calls `applyEffectChange`, `getKeyFrames` and `applyModel` on the effect operator. It also uses `EffectPropertyUtils` helpers named `getEffectCount`, `shiftKeyFrames`, `isScalable` and `scaleKeyFrames`. The view interface now declares `showBoard`, `onAttributeSelected`, `onAttributeApplied`, `onPlayerSeek`, `updateKeyFrames` and `onAlignmentRequested`. The presenter and ease presenter have already moved to names like `getAttributeKeyFrames`, `addListener`, `getClipsAt` and `isValidIndex`. So the controller is the piece left calling methods that no longer exist.

The fix is mechanical but needs care at each call site. For the view, I map each old callback to its new name and keep the arguments as they are.

- The position adapter's range callback becomes `onPlayerSeek(startPos, endPos, explicit)`. It still runs after the adapter's own handling, as the comment requires.
- Attribute selection calls `onAttributeSelected(attribute, status)` and then `showBoard(attribute.viewType, attribute)`, in that order.
- The two refresh paths call `onAttributeApplied`. The one after an operation stays guarded by `operationType != normal`.

Renaming the view interface back would only reverse work other files already depend on, so I follow the new names.

For the operator, `applyEffectChange` becomes `updateEffect` with the same argument list. `applyModel` becomes `updatePlugin` in the exact-length branch, the BEGIN and END alignment cases and the QR path. The END case still falls through to `default` without a `break`; that is harmless because `default` only breaks. `getCurrentTime` keeps its null check on the player service, now typed `PlayerService`.

The utility renames are where semantics could slip.

- **Offset sign.** `shiftKeyFrames(list, offset)` becomes `offsetKeyFrameTimes(list, -offset)`. That only preserves behaviour if the new helper applies its argument with the opposite sign. I need to check its body before trusting the negation. Otherwise the END alignment will push keyframes the wrong way when `range - keyFrameLength` is negative or positive.
- **Keyframe index.** `getEffectCount` becomes `getAvailableSubType`. The comment says the current effect count becomes the duplicate's keyframe index, so I should confirm the new method still returns that count for the group and index.
- **Scaling.** `isScalable` and `scaleKeyFrames` map to `isKeyFrameListValid` and `scaleKeyFrameTimes`. The early `return false` on the first invalid list stays as it is. That means earlier lists in the map may already be scaled when a later one fails, same as today.

The analytics call in `trackAttributeCancel` moves to the tracker's new API as `trackKeyframeCurveAdd`. I still need to look at what event that method actually emits and compare it with the cancel event currently sent. The tracker's naming has shifted along with everything else, and silently changing a reported event would be worse than a compile error.

The other callers of `PluginAttributeView`, and the implementation class, also need updating; the ease presenter already has its `@Override`s dropped. Tests should pin down four things:

- Selecting an attribute calls `onAttributeSelected` then `showBoard` once, and is a no-op when the same attribute is reselected.
- An END alignment with `keyFrameLength` less than `range` shifts every keyframe later by exactly the difference.
- Scaling reports false and stops when any list fails validation.
- `trackAttributeCancel` emits the same event name and fields as before.